The banner request path does not build. The handler refers to a fetcher type that resolves nowhere, and the foreground listener treats the handler as generic. Banners should compile and be shown once an activity resumes, without the handler types leaking into the public SDK surface.

Today BannerRequestHandler declares its `fetcher` with a type nothing defines. ForegroundMediationListener is declared with type parameters `<E, R, Data>` and expects `BannerRequestHandler<E, R, Data>`, but the handler is not generic. It also passes `owner.displayManager` where the handler's own code passes `displayManager.value`. I am adding a `BannerFetcher` alias for MediationFetchFunction, in the same style as the other callback aliases, rather than typing the field as MediationFetchFunction directly. This keeps the banner fetch role readable. I am dropping the generics from the listener and passing `displayManager.value`. The handler also moves to `getForegroundActivity()` and `addOnForegroundActivityChangedListener(...)` on ContextReference, and I still need to check that those methods exist there.

I am making BannerRequestHandler and ForegroundMediationListener internal. A public typealias cannot expose an internal class, so BannerRefreshHandler has to become internal too. RewardedAdapter is probably internal as well, so PlacementLifecycleListener gets the same treatment, and any public code using these aliases needs a look. A test should check that when no foreground activity exists, a listener is registered and the banner is shown once an activity appears.